Three bugs in the challenge screen. Option views from earlier question bindings pile up when questions rebind. Hints are announced to the RecyclerView at the wrong position. The hint web view's delayed handling never reaches the hint view. Questions and hints should display and refresh correctly.

In the question branch of bind, I empty optionContainer with removeAllViews, but optionViews keeps every view from earlier bindings. When a question row is rebound, stale option views linger in that list. Any later code walking optionViews probably touches views that are no longer shown. Clearing the list right after the container is emptied keeps the two in step.

showNextHint appends the hint to the end of items but calls notifyItemInserted(hintsShown + 1). That only matches when items holds exactly one entry before the hints. If items has more, the adapter is told a different position than where the hint actually went. Reporting items.size() - 1 uses the true insertion index.

In the delayed runnable, the branch that assigns hintView checks R.id.wv_question. So a hint web view falls to the default branch, and a question web view probably gets hintView. Switching that case to R.id.wv_hint routes each view correctly.

Tests should check that rebinding a question leaves optionViews sized to the current options. They should also check that each shown hint is inserted at the last index.